In the revision browser, the comment filter treats whatever the user types as a regular expression. A search containing characters such as "(" either fails to compile or matches the wrong rows. A search for "(fix", for example, cannot find a revision described as "by bob (fix)". Users expect the comment filter to match the typed text literally, anywhere in the description. The login-dialog test should cover this, so that filtering by a comment containing regex metacharacters finds the right revision.

CommentFilter in the revision browser builds its pattern by concatenating "^.*", the raw typed text, and ".*$". Any regex metacharacter the user types is therefore interpreted. An unbalanced parenthesis like "(fix" probably makes Pattern.compile throw. Characters like "." or "+" would silently change what matches. The fix is to quote the typed text with Pattern.quote inside the same wrapper, so "appears anywhere" still holds but the text is literal. I am keeping the regex wrapper rather than switching to a plain contains check, because the quote is the smallest change and keeps the existing structure. The doc comment needs to say the text is taken literally.

On the test side, I need a commit description that contains metacharacters. I change bob's commit in loginDialogLogsInListsProjectsAndBrowsesRevisions to "by bob (fix)". I do the same in revisionBrowserOpenedAgainListsNewestFirstAndSorts so the fixture data stays consistent, and I should check that test's assertions still hold with the new description. After the existing user filter on "bob", I add a second step. It clears the user combo (Combo index 1), types "(fix" into the comment Text (index 1), and presses Filter. Then it asserts that the first row is bob's revision id and that exactly one row is shown.

The edge case being pinned down is the unbalanced "(". With it quoted, the pattern compiles and matches only bob's description, not alice's "on dev". Clearing the user combo matters: otherwise the single result could come from the user filter alone rather than the comment filter. An empty comment still quotes to an empty literal and so matches everything, which keeps the unfiltered view intact.